The welcome-screen tests start WelcomeActivity with an empty intent, unlike a real app launch. The launch and auto-login tests should start the activity the way the home-screen launcher does, so they exercise real startup behaviour and catch manifest or launch-path problems.

Right now the launch() helper in WelcomeActivityTest builds WelcomeActivity through Robolectric.buildActivity with no intent, so Robolectric supplies a bare default intent. That is not how the app starts in practice. A launcher sends the MAIN/LAUNCHER intent that the package manager resolves, and any logic in WelcomeActivity that reads the incoming intent, or any mistake in the manifest's launcher declaration, goes untested. These tests cover J1, launch and auto-login, so they should start the app the way a user does.

I will ask the package manager for the launch intent through getLaunchIntentForPackage on app's package name and pass it to buildActivity, keeping setup().get(). This also checks that WelcomeActivity is registered as the launcher entry. If it returns null, the build probably fails, and that is the right signal. I need to confirm Robolectric resolves the manifest's launcher filter in this setup. I will also document the helper's intent.